The notices fragment, and several sibling fragments, reach the hosting activity and refresh their lists through calls with unclear names such as g() and adapter.b_4.b(). Nobody reading the code can tell what these calls do, so every change to these screens carries extra risk. I want these fragments to use the standard, recognisable Android calls for getting the activity and for telling an adapter its data changed. Loading the list, the two-column grid, the progress dialog and the error toasts should all behave exactly as they do today.

Right now BriviBexFragment calls g() wherever it needs a Context. It uses it to read the "Regiter_id" preferences for user_id (which falls back to "N/A"), to build a two-column GridLayoutManager, to construct NewsAdapter, to show the progress dialog through CommonUtils.showProgress, and for every error toast in the Volley callback. After it builds an adapter, it calls adapter.b_4.b(). These names say nothing about what they do. From how they are used, g() is clearly meant to hand back the hosting activity, and b_4.b() is meant to signal that the adapter's data has changed.

The plain meaning behind these calls is getActivity() and notifyDataSetChanged(). WebsiteFragment already calls adapter.notifyDataSetChanged() on its adapter, so that name fits what the project expects. The contract is the same across these fragments, so I am making the same edit in ShareFragment, WebsiteFragment and ToolsFragment. Where those fragments observe a view model's text, they should read getText() with observe(this, …) rather than the opaque a(…) method. ToolsFragment currently reads getMessage(), so its comment about the cast to String needs updating to match.

I could switch to requireContext() or requireActivity() in its place. Those throw instead of returning null, and that would change behaviour in the Volley callbacks if they fire after the fragment detaches. This task is about readability, not lifecycle, so I am keeping getActivity(). That way the Context handling stays no stricter or looser than the call it replaces, as far as I can tell. I am also leaving the layout arguments, the preference name "Regiter_id", the "N/A" fallback and the toast texts untouched. That includes the leading space in one of the internet messages.

There are edge cases around the callbacks. getActivity() can be null if the request finishes after the fragment is detached, and a toast or adapter built with a null context would then fail. I am not adding guards here, but this deserves its own look. There is a second oddity. In both the cached path and the network path, the fragment creates one NewsAdapter into the adapter field and then sets a second, separate NewsAdapter on the RecyclerView. It calls notifyDataSetChanged() on the instance that is not attached. The list still renders, because the attached adapter is new. Still, the refresh call does nothing useful, and that probably needs a follow-up rather than being folded into this rename.

Other places in the project that call g() or .b_4.b() on fragments or adapters still need checking. The error branches test exception types named j_2, q_2, f.a.b.a_2, l_2 and r, and I am not renaming those here. WebsiteFragment already uses StringRequest and VolleyError, while this fragment still uses i and o_2.b_2. Aligning them is a separate step.

A test should pin down the following. When the fragment is created with notices already populated, it attaches an adapter to the RecyclerView with a two-column grid and does not call loadNotices. When notices is empty, it shows the progress dialog and sends the request with the stored user_id, or "N/A" when none is stored. On failure, it dismisses the dialog and shows the matching toast text for each error type. The same checks apply to the sibling fragments, each with its own column count.